The sign-up fragment's image-picking result handling compares against bare numbers: 903 for the crop step and -100 for a failed pick. These must match what the crop screen sends back, but nothing ties them together, so a change on one side silently breaks the other. The fragment should recognise crop results and failures through the same shared definitions the rest of the app uses.

Right now `onActivityResult` in `FTTSignUpBitianFragment` hard-codes 903 in two places, the early null-helper guard and the branch that calls `doFinalProcess`. It also tests `resultCode == -100` for the failure toast. `CropImageUI` already exposes `REQ_CODE_PICK_CROP`, and `ImageSelectHelperActivity` uses it. The fail path in `CropImageUI` sets -100 as a bare literal, so I'm moving that value into `AppBaseConfig.RESULT_FAIL` and pointing every sender and receiver at it. `SignUpBitianFragment` has the same copy-pasted block and gets the same treatment.

Replacing only the literals keeps behaviour identical as long as `REQ_CODE_PICK_CROP` is 903. I should confirm that value before relying on it. I'm leaving 901 and 902 as numbers because there is probably no shared constant for them yet. Adding a new constant for them would widen the change. `ImageSelectHelperActivity` notes that -100 also comes back from the login screen and only treats it as a failed pick when the request code is the crop one. This fragment shows the toast for any -100, and I'm not altering that here. A test should send a crop-request OK result and check that `doFinalProcess` runs. A `RESULT_FAIL` result should produce the toast, and a null helper should make the guard return early.